Tidy up two small spots in the controller. In the device-button click handler, a flag starts as true and is then reassigned straight away from the automation check. The day/night weather code has a redundant pair of parentheses around the hour argument. Neither changes behaviour, but both make the code harder to read and review.

In the action listener attached to each device button, `check` is declared as `true` and then overwritten by `!model.isAutomating(currentDevice)` before it is ever read. The first value is dead, and the mutable local suggests it might change again further down, which it doesn't. I'll declare it once as a final boolean that holds the automation result directly. That is cleaner than just dropping the initializer, and final fits a value that is assigned only once inside a lambda body. The later uses, such as `onEnabled`, `offEnabled`, and combining it with `isOnProgDevice`, get exactly the same value as before.

In the weather-image logic, `DayTimeSlot.getTimeSlot((this.getTime().getHour()))` has one set of parentheses more than it needs. Removing them leaves the same call. Both edits are purely cosmetic, so no new test is needed. Existing tests for which buttons are enabled when a device is automating, and for the night/day image choice, should still pass unchanged.